The fly-screen controller in the live room still subscribes to the old socket event type. Elsewhere in the room, socket traffic now arrives as the renamed message entity. The controller should receive those messages again so fly-screen text keeps appearing alongside the gift animations and chat.

FlyScreenController has an onEventMainThread handler whose parameter type is SocketEvent. It returns early on null or when the controller is not attached, so anything that arrives while detached is dropped. The socket layer is moving to SocketMessage, which carries cmd and content instead of the older fields. Because this is an event-bus handler, dispatch probably matches on the parameter type. A handler still typed for SocketEvent would probably just stop firing once nothing posts that type anymore, and it would do so silently.

I am changing the import and the parameter type to SocketMessage. That matches what GiftAnimalController does, and it keeps the null and attached guard as it is. I still need to check the rest of the handler body for reads of the old field names and rename them to cmd and content, the way ChatListFragment and BaseLiveRoomActivity did. A test should post a SocketMessage and check that fly text is shown while attached and dropped while detached.